Local variables in this presenter's success callback carry the "m" prefix, which the project reserves for member fields such as mMainView. That makes them read like fields and misleads readers. Rename them to plain local names with no change in behaviour.

In onResponseSuccess, the fetched chapters come from comicObj.getList() and the stored ones from ComicObj.getPrefListChapter(). Both are held in locals named mListChap and mListChapOld. The loop walks the fetched list. For each chapter that the stored list contains, it copies the stored chapter's images and saved flag across, using contains and indexOf. The "m" prefix wrongly suggests these are fields. The neighbouring presenters get a similar renaming of parameters and locals, and DetailActivity drops the "m" from mListSaveChapterObj the same way.

I rename the two locals to listChap and listChapOld and touch nothing else. The loop, the equality-based matching and the fetched order all stay exactly as they are. I prefer this over larger renames, such as adopting the listChapterInMemory naming used elsewhere, because it keeps the diff minimal. No test should change, and existing behaviour around preserved images and the saved flag should still pass.